The trip info binding exposes its views under generic positional names (leftImage, rightImage, valueView). These names do not say what each view does, which makes calling code hard to read. Rename the fields so they describe each view's role, consistent with the role-based naming in the related trip bindings.

Today TripInfoBinding declares leftImage, rightImage and valueView as public fields and assigns them from constructor parameters of the same names. Those names describe where the view sits, not what it is for. The sibling trip bindings are moving to role-based names, so this binding should match. The two images act as action buttons and the value text acts as a second title. I'll rename the fields to firstActionButton, secondActionButton and secondTitle. I'll keep group, labelView and captionView as they are.

I'm only renaming the public fields. The constructor parameters stay leftImage, rightImage and valueView, and the constructor just assigns each one to its new field. That keeps the change small. Every caller that reads the old field names will break, so I still need to search the project and update those call sites. A test, or simply a successful compile, should confirm that each field still holds the same view it held before.